When the locale flag `RemoteSettings.isLocaleDayFirst` is set, the directions pages appear in the opposite order. The screen still treats the first page as the intro and the last as the start button. The start button therefore goes stale or never refreshes. The tracked page should match what is actually visible.

Right now, the page-change handling maps positions to state by position alone. Position 0 or below sets state to 0. Position 2 or above sets STATE_START_BUTTON and calls updateStartButton(). Anything in between is STATE_BATTERY. handleCommand relies on state to refresh only the visible battery dialog or start button. When RemoteSettings.isLocaleDayFirst is true, the outer pages are probably laid out in reverse, so the start button sits at position 0. That page never gets STATE_START_BUTTON and is never refreshed. The last page wrongly claims to hold the start button. I still need to confirm in the adapter that the order really flips on this flag. The name alone doesn't make it obvious.

I'll keep the prev/next visibility tied to position, because those buttons describe navigation, not content. Only the state assignment will depend on the flag. The updateStartButton() call will be guarded by the resulting state, so whichever end holds the start button refreshes it. The middle battery page stays the same in both orders. A test should set the flag and check two things. At position 0, state should be STATE_START_BUTTON and updateStartButton() should run. At position 2, state should be 0 with no update. With the flag cleared, the old behaviour should hold.